Opening song, artist or album search from the search page sometimes hides the wrong screen. The page that should disappear stays visible underneath the new one, or some other fragment vanishes. The search page should always hide itself when it opens one of these screens, and going back should bring it back.

Also, playing a song from the search results leaves the shared play state partly over from whatever played before. The queue can then be mistaken for another list's queue, or the player can be left in the previous mode. Search playback should mark the queue as its own and start playback cleanly.

To hide the current screen, each of the three search links calls getFragmentManager().getFragments().get(getBackStackEntryCount()). It picks the fragment at the index equal to the back stack size. The comment already admits this only holds if every added fragment also pushes exactly one back stack entry. A fragment added without an entry, or a change in the manager's list, breaks that, and the wrong fragment gets hidden. The fragment making the call is the one that should go away, so I'll hide SearchFragment.this directly. That needs no index arithmetic and no assumption about how other screens are added. AlbumsByArtistFragment uses the same index trick and gets the same fix with itself as the target. Other callers of this pattern probably need a look too.

In the song-result click, the code clears AppState.queue and fills it from songs. It never sets AppState.queueType. Some callers still skip rebuilding when queueType equals their own tag, such as the trending branch in HomeFragment. If that tag is stale, one of those callers could take the search queue for its own and only move the position. Tagging the queue as "search" stops that. The other play paths now also set AppState.isOnline to TRUE before starting PlayerService, so I'll do the same here. Otherwise the service could act on whatever value an earlier path left behind. What exactly the service does with the flag still needs a look.

The order of queue, position and queueChanged stays as it is. songPos must still index the queue, and that depends on the queue being filled from songs in order. Tests should check three things. Opening each search screen hides the search page, and back shows it again. Tapping a search result and then a trending song rebuilds the queue from trending. After a search tap, queueType is "search" and isOnline is true.